On the leave list screen, stopping a scroll with the footer row in view starts another page request every time, even while the previous page is still loading. The result can be duplicate or out-of-order pages. While a page is loading, reaching the footer again should not start another load.

In onScrollStateChanged, loadData runs whenever the list goes SCROLL_STATE_IDLE with getLastVisiblePosition equal to getCount() - 1. Because getCount includes the footer row, every stop with the footer on screen starts a request. Nothing checks whether a page is already in flight. The footer is shown while a page loads and is hidden once it finishes, so its visibility is already a reliable in-flight flag. I'll guard the call on footerLay not being VISIBLE rather than adding a separate boolean that could fall out of step with the footer. I'm assuming loadData shows the footer before it returns and hides it on success, on error and at the end of the list; that still needs a look. The comment also needs updating. HomeWorkActivity has the same listener and should get the same guard.

The test should scroll to the end, come to rest on the footer again and tap it while page 2 loads. It should then check that exactly 12 rows arrive. After the end-of-list toast, the count should still be 12, with no duplicate page appended.